The reader menu's click handling (font size smaller/larger, day/night toggle, table of contents, bookmarks, the large button, chapter jumps) reaches into the reader library through short names whose meaning is unclear: single-letter methods, a field called b_3, an accessor called getReaderApp. The surrounding popups are moving to the library's descriptive API, and this listener has to follow or it will not compile against them. It should keep behaving exactly as it does now: same font-size steps and limits, same profile toggle, same way of closing the menu. The point is code that can be read and maintained.

Today the listener gets the base font-size option through j.a().c().k and the base size through j.a().c().p(). It reads the option with a() and writes it with a(int). Each click steps the size by 2 and stays within 6 below to 6 above that base. After a change it calls clearTextCaches() on the reader and then b() on the view widget, so the text is laid out again at the new size. Closing the menu is the same in every branch: hide the active popup through the menu's c, call a() and then b() on the widget, set b_3 to GONE, and null it. gotoChapter moves step places among the current TOC node's siblings, jumps to that node's paragraph, and repaints.

None of this is wrong in behaviour. It is just unreadable, and it sits on names that are going away. The other popups already extend PopupPanel and hold a PopupWindow in myWindow. They get the app through getReader() and the activity through getActivity(). So this listener has to use menu.getReader(), menu.myWindow and menu.Application in place of getReaderApp(), b_3 and c. On the widget, the call after clearing caches and at the end of gotoChapter is the repaint, so it becomes repaint(). The call made before it when closing becomes reset(). The font-size chain becomes ZLTextStyleCollection.Instance().getBaseStyle(), whose FontSizeOption is a ZLIntegerRangeOption read with getValue() and written with setValue(). The base size comes from getFontSize(). The import of j goes, and the two library types get imported.

I am keeping this a rename and nothing more. The four close sequences are identical and could be folded into one helper on the menu. Doing that in the same step would mix a structural change into what should be a mechanical translation, and make it harder to check that nothing moved. I also rename the local variables from sizeOption$Instance, sizeOption$Instance2 and maximumFontSize2 to fontSizeOption, largerFontSizeOption and maximumFontSize. The comments that mention p() now mention getFontSize().

The order of calls has to stay as it is. clearTextCaches() must run before repaint(), or the repaint draws the old layout. reset() must come before repaint() when the menu closes. In each close branch, setVisibility(GONE) must run before myWindow is nulled. The large button checks myWindow for null first, because another branch may already have closed the menu. That check has to keep reading the same field that the other branches clear, which is now myWindow.

One thing still needs a look. Both limits read getFontSize() fresh on each click. Whether the range is really fixed depends on whether that returns a stable base or follows FontSizeOption. The comment's example assumes a stable base, with 20 allowing 14 to 26. I will check that getFontSize() has the meaning p() had, rather than assume it from the name. Likewise, reset() and repaint() need checking against the widget interface, to confirm they are the same two calls that a() and b() were.

A test should pin the behaviour down in the same terms as before. With a base of 20, repeated shrink clicks stop at 14 and repeated grow clicks stop at 26, always in steps of 2. The day button switches "defaultLight" to "defaultDark", and any other profile to "defaultLight". After the day, toc, bookmark or large branch runs, the menu's myWindow is null. A second large click after that does nothing. For chapters, stepping past either end of the sibling list leaves the position unchanged, and a valid step lands on that sibling's paragraph index.